Tapping a saved search history tag on the live course search screen fills in the search box and fetches results, but the screen keeps showing the history/suggestion views instead of the result tabs. The last search term is also not remembered. Tapping a tag should behave like a normal search.

In the tag click handler, the code calls saveSearchRecord(mSearch), puts the tag's search_name into et_search, and calls getSearchList. Setting the text probably fires the text watcher, which posts delayRun on handler to show live suggestions. Nothing in this path switches the layout. So llyt_message_record, or the suggestion list rlv_search_result, stays visible, and slidingTabs and vp_message_event stay hidden. The stored "userSearchinfo" value is also never updated, while the regular search path probably writes it.

I'll cancel the pending delayRun right after setText so the suggestion list can't reappear. Then I'll hide the record and suggestion views and show the tabs and view pager. This mirrors what a submitted search presumably does. Before calling getSearchList, I'll clear "userSearchinfo" and save searchName under "mSearch". search_name is nullable, and I'm already force-unwrapping it, so that stays as is. A test should tap a history tag and check three things: results tabs are visible, suggestions don't appear after the delay, and the stored search equals the tag text.